The OTP screen never fills in the code by itself. The app starts the SMS Retriever flow, but nothing on the OTP screen listens for the result, so users have to read the SMS and type all six digits by hand. When a retrieved message arrives, its 6-digit code should fill the boxes and verification should proceed as if the user had typed it. A timeout or failed retrieval should leave the screen untouched.

OTPActivity already has a recivedSms(String) method that hands a message to the code boxes, and the SMS Retriever is probably started elsewhere (CommonClass.startSmsRecevier, per the new receiver's comment). But the activity registers nothing for SmsRetriever.SMS_RETRIEVED_ACTION, so the broadcast from Play services goes nowhere. I'll write a receiver that checks the action, requires an EXTRA_STATUS of SUCCESS, pulls the first standalone six-digit run out of EXTRA_SMS_MESSAGE and calls recivedSms with it. I'm registering it dynamically from OTPActivity rather than in the manifest because it needs a reference to the live activity and only matters while that screen is open. The broadcast comes from Play services, outside the app, so on Tiramisu and newer it must be registered with RECEIVER_EXPORTED.

In OTPActivity I register right after the otp boxes are bound in onCreate and unregister in onDestroy, guarded by a null check in case onCreate failed before registering. Tests should broadcast a successful retrieval carrying the sent code and the app hash, then check that the sixth box holds the last digit and the flow reaches DashboardActivity with IS_LOGIN set. A second test should broadcast a TIMEOUT status and check that the first box stays empty and no activity starts.